The firmware stores a region's radius as a 16-bit word in tens of metres. The app converts between that word and metres with a bare literal 10, and that literal is repeated in several places across the presets manager and the geo-mode data helper. I want one shared definition of the firmware-to-metres factor, so that every encode and decode path agrees and any future change to the unit is made in one place.

Today the presets manager divides the radius in metres by 10 and casts it to a short when it builds a new region's settings. It does the same in the path that builds geo-mode data from a params map. When it reads presets back, it multiplies the stored word by 10, once to get metres and once more divided by 1000f to get kilometres. The geo-mode data helper also multiplies the masked unsigned word by 10. All of these spots mean the same thing, but nothing ties them together. If one of them drifted, the app would write a radius in one unit and read it back in another, and that bug is easy to miss. I'll add a named conversion constant to the shared D class and use it everywhere the bare 10 appears now. The helper file will need an import for D. I'm choosing a constant over a helper method because the existing expressions differ around the factor: some apply the 0xFFFF mask and some do not, and one divides by 1000f. A single function would hide those differences.

The constant has to give exactly the same results as before. That means the same truncation in the short cast on encode, and the same float or int arithmetic on decode. Because of that, its type and value need care. If I declare it as a double, the read path's int multiplication becomes a double, so I should check what the argument that receives it expects. A test should pin down the round trip. Encoding 5605.0 should give a word of 560, and decoding 560 should give 5600 metres and 5.6 km. For the masked helper, a word of 0x8000 should still decode to 327680.